When the stream is set to close before the HTTP client shuts down, and closing it throws, the client's connection manager never gets shut down and its connections stay open. The client should still be shut down even when closing the stream fails.

Right now `close()` in `InputStreamWithHttpClient` checks `closeBeforeShutdown`. If it is true, it calls `super.close()` first and only then calls `mClient.getConnectionManager().shutdown()` when `mClient` is non-null. If `super.close()` throws an IOException, the exception leaves the method before the shutdown runs, so the client's connections are never released. The false branch is not affected. There the shutdown comes first, and the later stream close already sits in its own try with the expected SocketException swallowed.

The smallest fix is to wrap the early `super.close()` in a try and put the null-checked shutdown in a finally. The original exception still reaches the caller, and the shutdown always runs. Swallowing the close error in this branch would hide real failures. Shutdown can throw too, and from the finally that would replace the close exception; I accept that. A test should use a delegate stream whose close throws, set `closeBeforeShutdown` to true, and check that shutdown is still called and the IOException still propagates. It should also check that a null client does not cause a failure.